A document number is currently held in two overlapping ways: a nullable integer `numero` and a separate `numeros` long, next to the prefix and an optional alphanumeric text. Callers cannot tell which field is authoritative. Numbers beyond the integer range do not fit in the main field, and a missing number shows up as null. I want one non-null 64-bit number that defaults to zero. Existing callers that set the long value should keep working. Text such as "0001-1234" should fill in prefix and number. The class should also answer common questions: is it numbered, is it still the default, is it fiscally valid. And it should print in the usual padded form.

Today `NumeroDeDocumentoDAO` carries `prefijo` as Integer, `numero` as Integer mapped to "integer DEFAULT 0", `numeroAlfanumerico` as text, and a second field `numeros` as Long mapped to "bigint". The copy routine duplicates all four. Having both `numero` and `numeros` means every consumer has to guess which one holds the real value. Also, `numero` cannot hold values past the int range and can be null even though the column defaults to 0. That forces null checks everywhere the number is compared or incremented.

I'll collapse the two into a single primitive `long numero` mapped as "bigint NOT NULL DEFAULT 0" with nullable = false. Zero becomes the "not yet numbered" value instead of null. The `numeros` field and its getter go away. I keep `setNumeros(Long)` as a thin bridge that routes into `setNumero` and maps null to 0, so code that still sets the long value compiles and behaves. Anything still calling `getNumeros` will break and has to move to `getNumero`. That needs a search across the project. The DTO counterpart gets the same shape, `long numero` defaulting to 0, so the two sides stay aligned. The schema change from integer to bigint NOT NULL probably needs a migration step that fills nulls and folds whatever sits in the old `numeros` column into `numero`. That still needs a look.

Rather than scatter parsing of "prefijo-número" strings through the services, I put it here. The string setter and a string constructor both go through `cambiarNumeracionAlfanumerica`. It always stores the text as the alphanumeric numbering. If the text matches digits, dash, digits (whitespace allowed around each part), it also sets prefix and number. If it is only digits, it sets just the number. Anything else stays purely alphanumeric. A null input sets the alphanumeric text to null and returns early. A second constructor takes prefix and number directly. I also add `getNumeroInicializado`, marked transient, plus `tieneNumero` returning true, which probably follows the accessor pattern other embedded entities use.

On top of that come the predicates callers keep rewriting:
- `estaNumerado` means a positive number or an alphanumeric one.
- `estaNumeradoPorDefecto` means zero and no alphanumeric text, i.e. a fresh document awaiting numbering.
- `tieneNumeracionValida` requires a non-null, positive prefix and a positive number, which is what fiscal bodies demand.
- `incrementar` just adds one.

For output, `toString` pads to four-digit prefix and eight-digit number. It falls back to the alphanumeric text only when the number is zero and such text exists. `toStringAlfanumerico` prefers the text whenever present. `toStringSinCerosAutocompletados` prints prefix and number without padding, treating a null prefix as 0. The DTO has the same unpadded form.

Edge cases worth care: a null prefix must not throw in any formatter. Text like "0001-1234" with surrounding or inner spaces must still split. A plain-digit string must set only the number and leave the prefix alone. A non-numeric text must leave the number at whatever it was. The copy routine must stop referencing `numeros`.

Tests should pin down several behaviours. Parsing "0001-1234" should give prefix 1, number 1234, and keep the text. " 42 " should give number 42 without touching the prefix. A non-numeric string should only set the text. `setNumeros(null)` should yield 0. On formatting, `toString` should give "0001-00001234", or the alphanumeric text when the number is 0. On validity, `tieneNumeracionValida` should be false for a null or zero prefix and for a zero number.